When loading a topic's post list is cancelled, for example because the screen closes or a new load replaces the current one, the cancellation is treated as a load failure. The UI then shows the "帖子列表加载失败" error. Cancellation should stop quietly and not show an error.

In TopicDetailViewModel, the post-list load runs inside a coroutine and wraps its result in a runCatching-style Result. The onFailure handler always clears isLoadingMore and writes an errorMessage built by errorMessage(e, "帖子列表加载失败"). When the job is cancelled, the suspending call throws CancellationException. That exception gets caught as an ordinary failure, so cancellation shows a spurious error. Swallowing it also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow CancellationException at the top of onFailure and leave every other failure handled as it is now. I could drop runCatching in favour of a try/catch, but rethrowing inside the existing handler keeps the code's current shape. A test should cancel an in-flight load and check that errorMessage stays null. A real failure, such as an IOException, should still set the error and clear isLoadingMore. Other runCatching uses in this view model probably need the same check.